The Robolectric tests for AppConfig and Settings2 force TalnolorApplication through a Config override. That means they never boot the application the app actually ships, co.tallato.App. The tests should run against the real application's startup, so config layering and storage setup are checked the way they happen in production.

Right now AppConfigTest and Settings2Test carry @Config(application = TalnolorApplication.class). Robolectric therefore builds the base TalnolorApplication rather than the application declared for the app, which is probably co.tallato.App, a TalnolorApplication. The comments also say TalnolorApplication.onCreate did the setup, which points at the wrong entry point. If App adds or reorders anything at startup, these tests would not notice. I am dropping the override, and with it the Config import, so Robolectric uses the manifest's application. I am not pointing Config at App instead, because that would hard-code a second copy of what the manifest already declares. I still need to confirm that the manifest Robolectric reads names App.

In Settings2Test the TalnolorApplication import becomes unused, so it goes. AppConfigTest needs RuntimeEnvironment for a new assertion: RuntimeEnvironment.getApplication() must be an instance of TalnolorApplication. That guards the precondition the layered-config checks rely on, namely that haf_config_base, haf_config and haf_config_prod were read at startup. The existing layering and read-back assertions stay as they are.